The suspend lambda LaunchPairSuspend still refers to its coroutine receiver by the opaque type ac.B_2, both in invoke and in invokeSuspend. Other suspend lambdas in the codebase are moving to the real kotlinx.coroutines.CoroutineScope type. This class should do the same, so the code reads clearly and the types stay consistent across the codebase.

Right now invoke casts its first argument to ac.B_2 before passing it to create. invokeSuspend then takes this.receiver, casts it to ac.B_2, and stores it as a local named coroutineScope. That name, and the same pattern in sibling classes like RestartJobContinuation and ChildLaunchLambda, suggest ac.B_2 is the coroutine scope. Spelling it as kotlinx.coroutines.CoroutineScope makes that plain. I am changing only the receiver type in both places. The continuation cast to oa.c_2, the qa.i_2 superclass and the pa.a_2 and O5.e_2 calls stay as they are for now. Some sibling files go further and switch those to SuspendLambda and Continuation too, but keeping this change narrow limits the risk.

The risk is a runtime ClassCastException. That happens if ac.B_2 is not actually the same type as CoroutineScope, or if whatever launches this lambda passes something that is not a CoroutineScope. This probably holds, but the launch sites still need a look. A test should start LaunchPairSuspend from a real scope and check that invoke runs its body without a cast failure.